When the "add maintenance alert" dialog is open and the screen turns, tapping its OK button no longer saves the alert. The same happens with the change-password dialog in settings. The framework rebuilds these dialogs, but the rebuilt copy no longer reaches the screen that handles the result, so the user's input is lost or the tap crashes. Both dialogs should keep working after a rotation.

MaintenanceAlertDialog and PasswordChangeDialog get their callbacks only through setMaintenanceListener and setListener, which the host activity calls when it first shows the dialog. After a configuration change the fragment manager rebuilds each DialogFragment with its no-arg constructor and never calls the setter again, so `listener` is null. PasswordChangeDialog's click handler calls listener.onPasswordSubmitted directly, and its own comment says it throws when no listener was set. The maintenance dialog probably fails the same way. I can't pass the listener in through arguments because it isn't parcelable. Finding the host in onCreateDialog would also work, but onAttach runs before the dialog is built and receives the host context there. So in onAttach I'll take the context as the listener when it implements the interface, and only when `listener` is still null, so an explicit setter call still wins. This depends on MaintenanceAlertActivity and SettingsActivity implementing those interfaces, which I still need to check.

The tests should open each dialog, call controller.recreate(), idle the main looper, find the fragment again by tag ("fragment_maintenance" and "fragment_password"), and click OK. For alerts, the server count should go from 2 to 3. For the password, the existing server assertion should still pass after recreation.